The member level on the Mine tab shows an internal grade code in front of the grade name, for example "会员等级:KA首席" or "会员等级:KB店主". Users should see only the plain name: "首席", "店主", "会员". A bound user who has no member grade yet (grade "-1") should also get a sensible label, "普通用户", with the plain badge, instead of being left to chance.

Today the Mine tab test expects the level text to carry the KA/KB/KC code before the name. The badge icon already follows the grade: ic_mine_ka for the top grade, where the user's gradeCode is "3", ic_mine_kb for 店主 and ic_mine_kc for 会员. So the code is fine for picking the image but is leaking into the visible label. The label probably comes either from a local code-to-label mapping or from a name the backend returns with the prefix. I still need to check which one it is. Either way the name is what the user should read, and the prefix should go. The icon choice has to stay as it is, so I only touch the text.

The edge case is a bound user with grade "-1". I want the plain ic_mine_kc badge and the name that belongs to that code, "普通用户", rather than a blank, a stray "-1", or a crash in a lookup. The fake backend probably needs a user, 13900000132, seeded with that grade, and the grade names in the fixtures need to match. The tests should pin down three things for each grade: the exact label text, the badge drawable for each phone including the "-1" user, and that gradeCode stays "3" for the top-grade user.